API action codes are written as bare integers at call sites and in checks, such as the job-list result check in the masa-log connect listener. That makes the code hard to read and easy to get wrong. The checks and calls should use the shared named action constants so that each code's meaning is clear.

In FindJobMasaLogConnectListener, the result callback compares data?.action against the literal 50018, and only a leading comment says it means the job list result. It then logs only when isFirstPage is true. The same kind of literal is spread across helpers and call sites, for example 20003, 20103 and 90011. A typo in any of them fails silently. The shared ApiAction object in com.lorderel.api.data already gives names to these codes, so I will use it. A new local constant in this file would only duplicate it.

I will replace the literal with ApiAction.API_JOB_ACTION_SEARCH_JOB_NEW and add the import. I still need to confirm that this constant's value really is 50018, or the log stops firing with no error. The isFirstPage condition and the JobListData cast stay the same. A test should check that a first-page result with that action still calls callApiCatchLog, and that any other action, or a later page, does not.